The stock inventory test never taps the "uncounted goods" tab. That tab sits in a collapsing header above the list, and the test harness cannot reach a view in that header the way a user would by dragging it into sight. Tapping `tv_no_delivery` should work and should show "未盘商品", so the tab is covered by a test.

When the screen helper taps a view, it first brings the view on screen. It calls `requestRectangleOnScreen` and walks up the parents, calling `turnTo` so that any pager turns to the right page. Nothing in that path moves an AppBarLayout's offset. A tab in a header that has scrolled away therefore stays off screen, and the tap probably misses it.

When a parent is an AppBarLayout whose behavior is `AppBarLayout.Behavior` inside a CoordinatorLayout, I will set the behavior's top-and-bottom offset so the view ends up at the header's top. First I get the view's position in the unscrolled header by subtracting the current offset. I cap the scroll at `getTotalScrollRange`, because the header cannot move further than a user's drag would take it. Then I dispatch dependent-view changes so the list below follows. Headers without that behavior are left alone.

The test should tap `tv_no_delivery` and assert that "未盘商品" then appears. The delivery tests now tap "全选" by its text instead of the id `tv_delivery_all`. That probably needs a check against those layouts.